The seek bar listener for single-choice slider questions calls the callback method onSelect on SingleChoiceQuestionItem. That method is being renamed to setSelectedId across the survey question callback interface. The listener must follow the rename so the project compiles and a user's slider drag still records the chosen answer.

ChoiceSeekBarListener ignores progress changes that do not come from the user. On a user drag, it looks up the progress position in choiceMap and passes the mapped id to sliderAdapter.onSelect. It falls back to -1 when the position has no mapped choice. The callback members on SurveyQuestionCallback are being renamed together: onSelect becomes setSelectedId, onTextChanged becomes updateChoice, onToggle becomes setAnswered, isComplete becomes isAnswered, and isUnchanged becomes isValueUnchanged. Once that happens, the old call here no longer resolves.

The fix is a straight rename of the call plus the comment that names the method. Behaviour stays as it is: the fromUser guard, the -1 fallback, and the toLong conversion are unchanged. Other callers of these callbacks in files I'm not touching here probably need the same rename, and I should check them. A test should confirm two things. A user drag to a mapped position sets selectedValue to that choice. An unmapped position sets -1, so isAnswered then depends on isOptional.